The profits chart misbehaves in several cases. Passing null to setData crashes instead of producing an empty chart. The middle x-axis date label is drawn even when the chart has only one or two points, where it overlaps or duplicates the edge labels. The percentage labels on the y axis do not line up with the horizontal grid lines. When every profit value is the same, the line is placed at a garbage position instead of being drawn sensibly. The chart should handle all of these cases cleanly.

Right now setData calls addAll on whatever list it gets, so a null list throws. The fix is a null guard that leaves the data empty after the clear. The x-axis check tests data.size() != 1 || data.size() != 2. That is always true, so middleX is drawn even for one or two points. The intent is clearly "neither 1 nor 2", so it needs &&.

The y labels are placed at getHeight() * i / yAxisNum, which spreads them over the full view height with no label on the bottom line. computePy maps the plot range onto getHeight() - xAxisHeight, and the grid lines probably use the same span. So I'll place label i at i * (getHeight() - xAxisHeight) / (yAxisNum - 1), which puts the first label at the top and the last at the bottom of the plot area. The catch is that xAxisHeight is set in drawChartXAxis, which may run after the y-axis drawing. On a first draw the value could then be stale or zero. I'll compute it in the y-axis method with the same formula, topOffSet + font height + padding, at the same 30 px text size, so the result matches. Dividing by yAxisNum - 1 assumes yAxisNum is above 1, which I should confirm where it is set.

In computePy, equal highestYAxis and lowestYAxis give a zero denominator. With float math that yields NaN or infinity. Returning 0 pins the flat line to the top. That is acceptable, although whether the axis computation can really produce equal bounds still needs a look. Tests should cover: null input, one-point and two-point data with no middle label, a constant series giving finite coordinates, and the first and last labels sitting at y 0 and at height minus xAxisHeight, each plus half the font height.